The tests that tap a list row's option button and confirm the last dialog each carry their own copy of that logic. PlayerTest spells the steps out inline, without always waiting for the main looper. I want these row and dialog taps shared by every test class, so they behave the same way and settle the same way.

Today MyPlaylistsTest has two private helpers. confirmDialog casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then idles. rowButton idles, asserts that clicking the view with the given id inside list.getChildAt(row) succeeds, then idles again. PlayerTest repeats the same steps inline. There its row option clicks have no idle around them and no assertion on performClick, so a missed tap or an unsettled list there can go unnoticed.

I'll move both helpers into the AppTest base class as protected statics next to click, with short doc comments. I'll keep their exact behaviour, including the idle before the row tap, because getChildAt needs the list laid out. AppTest then needs the DialogInterface and ShadowDialog imports. MyPlaylistsTest drops its private copies and the now-unused ShadowDialog import, and PlayerTest switches to the shared calls and drops its own imports. PlayerTest passes player.findViewById(...) directly, which probably relies on generic inference to a ListView. The existing tests should keep passing unchanged, which is the check that nothing shifted.